The public methods of CallModule carry names that don't say what they do. holdCall in the service ends up calling startCall, resumeCall calls requestStatus, and lip sync is switched through setPaused. Several other toggles and call operations are named as if they were unrelated features. Anyone reading the service layer or the option defaults gets a wrong picture of what is sent to the call thread, and the comment describing those defaults is wrong too. I want each method named after the operation it performs, matching the service API, with no change in behaviour.

Each public method being renamed on CallModule builds a Message with a fixed `what` code and maybe an `arg1`, `obj` or bundle value, then hands it to sendToThread. The thread acts only on those codes. The method names never reach the thread, so they are the only thing misleading readers. The service implementation shows the mismatch clearly. Its holdCall forwards to startCall (code 102), resumeCall to requestStatus (103), upgradeCall to connectCall (105), sdkDropCall to setReason (132), enableLipSync to setPaused (107), requestLayoutInfo to requestKeyFrame (118), setLayoutForceTarget to setNetworkState (119), setContentMode to setContentThumbnail (131), and saveDump to requestRefresh (3039).

The cause is just bad naming. The fix is to rename each CallModule method after the service operation that calls it, so the two layers read the same: holdCall, resumeCall, upgradeCall, dropAllCalls, answerCall, prepareCall, cancelAddCallee, takeVideoCellScreenShot, requestLayoutInfo, setLayoutForceTarget, setContentMode and saveDump. The option setters become enableLipSync, enableAudioAeDump, enableAudioIoDump, enableAudioCodecDump, enableSpeakerTest, enableMpDump and enableNewFc. All but enableMpDump match the AudioConfig getters that applySettings already reads, such as isEnableAudioAeDump and isEnableNewFc. That makes the config getter the guide for each of those names. Codes 134 and 135 become startWhiteboard and stopWhiteboard, and 3042 and 3043 become contentStart and contentStop. Their arguments are renamed to callIndex. I'm inferring those names from the operation pairs. Their callers still need a look to confirm the naming and to update them. The same goes for the remaining option setters, which may also be called outside the service.

I considered adding new well-named methods that delegate to the old ones, or keeping the old names as deprecated aliases. I don't think that's worth it. The wrong names are the problem, and leaving them callable keeps the confusion alive. A straight rename lets the compiler find every caller that still uses an old name.

The main rule is that nothing sent to the thread changes. Every `what` value stays as it is, and so do the `arg1`, `obj` and bundle keys. setContentMode still writes the boolean under "contentThumbNail", and I keep its parameter name because that key describes it. cancelAddCallee keeps the "callIndex" bundle key and its list argument. The other boolean setters still box their value into obj rather than the bundle, as the existing comment says. takeVideoCellScreenShot keeps its `event` parameter, which is a file path per the service. Renaming it is optional. prepareCall refers to dialCall in its comment about options going ahead of the join message, so that comment gets updated.

applySettings needs its comment rewritten, not just its calls. The current comment talks about starting paused with high quality on and recording, lock, voice only and echo cancel off. What the code actually does without useConfig is turn lip sync and DBA on, and turn the audio AE, IO and codec dumps and the speaker test off. The MP dump is always forced off. New FC always comes from the stored config, whatever useConfig says. The order of the calls stays the same, so the order of messages to the thread stays the same.

A test should capture the messages passed to sendToThread. For each renamed method it should assert the `what` code and payload, for example holdCall giving 102 and setLayoutForceTarget putting its target in arg1. For applySettings with useConfig false, it should check the sequence 107 true, 121 false, 122 false, 123 false, 124 false, then the DBA message with true, 127 false, and 130 carrying the config's new-FC value. The ServiceAIDLImpl forwards should each be checked to reach the intended code.